Two navigation bugs in the coordinator tree need fixing. Coordinators nested more than one level deep record their immediate parent as their root instead of the actual top of the tree. Navigating to the top route crashes when the target fragment manager's back stack is empty. Both should work correctly.

In populateSubCoordinators, each child's rootCoordinator is set to `this`, and then the function recurses on the child. So first-level children get the right root, but grandchildren get their parent as "root", and anything that walks up via rootCoordinator stops short. Passing down the receiver's own rootCoordinator keeps the true root all the way down. This only holds if the top coordinator's rootCoordinator already points at itself before the recursion starts. I probably need to confirm where that is initialised, since a null or unset value would now spread to every descendant.

For the top route, the code calls fm.getBackStackEntryAt(0) with no guard. On an empty back stack that throws rather than returning null, so the null-safe fallback on entry never gets a chance to help. When the count is zero there is nothing to pop, so skipping the block is correct. Tests should cover three cases: a three-level tree where the deepest node's root is the top coordinator, a top-route navigation with an empty back stack that does not crash, and a non-empty stack that still pops down to the first entry.